Every activity's BLE handler uses the bare numbers 99 and 98 for "power state" and "pause state" messages, both where the messages are sent and where they are handled. These codes should have one shared, named definition, so senders and handlers cannot drift apart and the code reads clearly.

Today, when the chair reports its state, each screen posts two messages to its bleHandler: what 99 carries powerState and what 98 carries pauseState, both boxed as Boolean. That screen's handler switches on 99 and 98 and casts obj back. The same pairing is repeated across UserMainActivity, DataMainActivity, SettingActivity, CollectActivity, DataFamilyActivity, AboutUsActivity, BaseMassageActivity and HomeActivity. Comments explain what 99 and 98 mean because the code cannot. I want one named POWER and PAUSE pair that every sender and every case label refers to. Since all these classes extend BaseActivity, that is probably the natural place for it. Keeping the existing values avoids any behaviour change.

Several things need checking. HomeActivity's handler already switches on other what codes, so the new constants must not collide with those. Any sender or handler I miss still uses raw numbers, so I should search the whole project for obtainMessage(99 or 98. Comments that still quote 99 and 98, such as the one in UserMainActivity, should be reworded to use the names. A test should confirm that a power-off report still reaches setPowerState(false) and that the pause state still reaches setPauseState.